When the in-app invitation closes itself from its web page, or its view is torn down (for example on rotation), it removes whatever fragment currently sits in the activity's content container. That can tear down a host app's own fragment. The invitation should only ever remove itself.

Right now `removeFragment()` in the JS interface looks up `android.R.id.content`, calls `findFragmentById` on that id, and removes whatever comes back. `onDestroyView()` in `QdsInappFragment` does the same. If the host app has added its own fragment to that container, or added one after ours, the lookup can return that fragment, and we remove it instead of the invitation. If the lookup returns nothing, we hand `remove` a null. The real cause is that neither caller uses a reference to the invitation's own fragment.

The simplest fix that matches the intent is to pass the fragment into `QdsInappJsInterfaceClass` next to the activity and remove exactly that instance. In `onDestroyView()`, remove `this`. I'll leave the commit and `IllegalStateException` handling as it is. The constructor signature changes, so the one call site in the fragment has to pass `this`, and any other callers probably need checking. A test should put a foreign fragment into `android.R.id.content`, trigger the close from JS, and check that the foreign fragment survives while the invitation is gone.